Several call sites build their OkHttp clients, requests and responses by reaching into internal builder state. They assign fields like callTimeoutMillis, retryOnFailure, routeCache and the authenticators directly. They call helpers such as TimeoutUtils.toMillis, Authenticators.NONE and ClientDefaults.COOKIE_JAR. They read response.body() as a call. This ties our code to internals instead of the library's public API, so it is brittle across upgrades and hard to read. The radio metadata client in PlayerBridge and the matching spots elsewhere should configure and read OkHttp only through its public API, with the behaviour kept the same.

In PlayerBridge the client constructor sets the call timeout by converting 8 seconds through TimeoutUtils.toMillis and writing builder.callTimeoutMillis. It sets connect and read timeouts to 5 seconds. It turns retries off by setting retryOnFailure to false. It then installs Authenticators.NONE as both authenticator and proxy authenticator. Before replacing the proxy authenticator, it clears builder.routeCache if the instance differs. Finally it assigns ClientDefaults.COOKIE_JAR. That route-cache check mirrors what the builder's own setter does internally, and it is exactly the kind of bookkeeping our code should not own.

I'll switch to the public builder methods: callTimeout(8, SECONDS), retryOnConnectionFailure(false), authenticator(Authenticator.NONE), proxyAuthenticator(Authenticator.NONE) and cookieJar(CookieJar.NO_COOKIES). Letting proxyAuthenticator handle its own route invalidation removes the ordering hazard the old comment warned about. Keeping the direct field writes and only renaming helpers would leave us coupled to internals, so I'm not taking that route. I'm assuming ClientDefaults.COOKIE_JAR amounts to no cookies, which I should confirm. In the metadata response handler, body is a nullable property in the public API. A response handed to the callback probably always has one, so body!! is the honest translation. It keeps the HTTP error check, the image content-type check and the 1048577-byte request unchanged. Note this needs the Authenticator and CookieJar imports.

The same pattern appears elsewhere and moves together. PlayerStateHolder's client gets the same changes, minus the cookie jar, plus dns(Dns.SYSTEM). Api reads body!! and contentLength(). The request builders use addHeader, addInterceptor, followRedirects(false) and followSslRedirects(false). Tests should pin down that the client reports an 8-second call timeout and 5-second connect and read timeouts. They should also check that it does not retry on connection failure and uses the no-op authenticators and no-cookie jar. The metadata path should still reject non-image artwork and bodies over 1 MiB.